The mapper that turns an app response into the navigation route used by the tracking actions (install, open, search, click) is called `toDto`. That name is generic and misleading, since it produces a route rather than an analytics DTO. Rename it so its purpose is clear, keeping behaviour unchanged.

Every tracking action in this package ends the same way. It records the event through `BundleAnalytics` with the context copied at the current `position`, then hands `app.toDto().withPosition(position)` to `onResult`. `TrackAppInstallAction` and `TrackAppOpenAction` do this in both branches of their `when`. `TrackAppSearchAction` does it once. `TrackAppClickAction` passes `app.campaignParams?.id` into the mapper, and that id is null when there is no campaign. The value is really a route for the app screen, so calling the mapper `toDto` hides what callers get back. I'm renaming it to `toAppRoute` in the `analytics.dto` package and leaving the signature alone, including the optional campaign id.

A pure rename is better than a wrapper or a deprecated alias. Every call site is internal and only a few files use it, so nothing is left pointing at the old name. The definition itself, and any other callers, still need a look so they are updated at the same time. Tests should check that the route produced for each action is exactly what it was before. For the click action, that includes both a present and an absent campaign id, with the position applied.